The edit screens disagree on what the fields and helpers of the editable event model are called. This fragment still uses one set of names for the begin and end minute, the time zones, the calendar system and the event source. It uses others for the calls that build tags, contents and reminders, check that the calendar is editable, and detect unsaved edits. The sibling diary and event editors use a different vocabulary. I want all editors to share one naming scheme, with saving, validation and back-key behaviour left exactly as they are.

Right now this fragment fills the view event with fields like beginMinute, beginTimezone, endMinute, endTimezone, calendarType and source. It pulls the child rows through toEventTags, toEventContents and toEventReminders. It gates the save on checkEditable and asks isChanged before showing the discard dialog on Back. The other editors are moving to a shorter, shared vocabulary on the view event: beginMin, beginTz, endMin, endTz, calendarScale, type, plus canEdit for the permission-style checks. Once that happens, this fragment no longer lines up with the model it writes into, so it has to move too.

I'm doing a pure rename here, not adding aliases or adapters on the view model. Keeping both old and new field names would mean two names for the same value in the edit model. It would also make it easy for one screen to write a field that another screen never reads. Only the view-model layer gets renamed. The contract record keeps beginMinute, endMinute, beginTimezone and recurrence, and toEvent does the mapping. So stored columns stay as they are, and existing data reads back the same way.

The logic around the renamed fields stays the same. The begin minute and zone are still null when there is no begin time. The end day, minute and zone are still written only when an end time with minutes exists, and the end day uses julianDay. The calendar system is still always set to Gregorian and the source to the Quatefen events value. resolvePhoto, resolveAltTitle and normalize still run in the same order. The save path still calls EventPersistence.saveEvent with the calendar id, event, tags, contents and reminders. Back still reacts only to ACTION_DOWN, so the dialog appears once per press. I switch the collection calls to toTags, toContents and toReminders. I also switch the editable check to canEdit and the change check to hasUnsavedChanges. Each of these needs a look on the view event and the view-calendar task to confirm it has the same meaning as the old method.

Other things have to move with this. The calendar task's checkEditable becomes canEdit for every caller. Any other reader of the old view-event field names needs updating, as does anything that overrides or calls isChanged. The diary and event editors are already being brought onto the same scheme. I'll search the project for the old identifiers so none are left behind.

A test should pin down that a view event with begin and end minutes, time zones, a rule and a title turns into a record with those values in the contract's beginMinute, endMinute, beginTimezone, recurrence and title. It should also check that copying the record back gives the same begin minute and rule. That guards against the renamed fields being wired to the wrong columns. A title-length check at the 200/201 boundary also belongs with it, so I can see validation still behaves the same after the rename.